The mention dialog loads a group's members through an opaque, generic HTTP call. It passes a bare flag value and trailing nulls, so nobody can tell which endpoint it hits or what comes back. The same dialog also builds its result objects and sets its name text through similar noise-heavy calls. I want the member lookup to go through a clearly named, typed request for the group search list, and the surrounding calls written plainly, with the dialog behaving exactly as before.

Right now `MentionDialog` fetches members with `OneHttpClient.postRequestCDefaults(instance, params, callback, null, false, false, 28, null)`. That is a static, default-argument style call whose name says nothing about the endpoint, and its result is cast loosely to `CommonBean` before it is passed to `onSearchListLoaded`. The endpoint is the group search list (GET api/v1/group/search_list), so I'm adding a named `searchGroups` method on `OneHttpClient`. It is `@JvmOverloads` and typed as `(CommonBean<SearchList>) -> Unit`, mapped by `CommonBeanResultMapper`. The dialog can then call `getInstance().searchGroups(params, callback)` and rely on the overloads for `onError`, `showLoading` and `showErrorToast`. I'm choosing the overloads over reusing the old defaults helper because Java callers should not hand-write masks and nulls. The old call passed `false, false` positionally, and I'm not certain which parameters those flags meant. The new defaults are showLoading=false and showErrorToast=true, so I need to confirm the error-toast behavior matches, or accept the change. The `searchGroups` API method on the service interface also has to exist.

The other two cleanups follow the same idea. `new AtBean(null, null, null, 7, null)` becomes a no-arg constructor, which probably needs a Java-visible no-arg constructor or `@JvmOverloads` on `AtBean`. `textViewHelper.setText(textView, ...)` becomes a direct `textView.setText(...)`, which matters only if the helper did something extra, so I'll check it. A test should pin down that opening the dialog requests search_list with `group_id`, and that a selected item yields an `AtBean` with id, name and type set.